The adapter behind the library's feed list is called `PackageListAdapter2`, and that name says nothing about what it does. It should carry a name that describes it as the adapter for feed listings, so the code is easier to read and maintain. Nothing visible should change.

This runnable builds a new `PackageListAdapter2` from the activity, the application context, the list, the title and the `addToStack` flag. It installs it on the activity's `listView` and calls `notifyDataSetChanged`. The name is unclear, and the "2" hints at a leftover variant. I'm renaming the class to `FeedListAdapter` with the same constructor signature, so this call site only needs its type name changed. I'm not wrapping or subclassing the old type, because that would keep the confusing name alive.

Every reference has to move together or the build breaks. That includes the `currentAdapter` field in `LibraryActivity` and the cast in `onBackPressed` when it pops `history`. The Javadoc on `history` has to follow too, because it promises that only this adapter type is pushed. `BuyClickListener` and `DownloadClickListener` hold the adapter and take it in their constructors, so they change as well. The class file itself moves to match its new name. Nothing is new to test here. A build plus checking that navigating and going back still restore the earlier lists covers it.